The privacy settings class is internal, so code outside it cannot read or change a user's opt-out or age-restricted status. Its setter names also differ from the matching preference names. I want it usable from outside, with setters named setIsUserOptOut and setIsAgeRestrictedUser, and one clear check that says when identifiers must be left out of ad requests.

Right now PrivacySettings is internal. userOptOut is readable but has a private setter, and ageRestricted is the second flag. setUserOptOut and setAgeRestricted write through MNGSharedPreferences and change the in-memory field only when that write returns true. load reads the flags back. The preference methods are already named setIsUserOptOut and setIsAgeRestrictedUser, so I am renaming the public setters to match them. That removes the mismatch. I am also making the class public. Any caller of the old setter names needs updating, and I still need to search for them. AdvertisingIdProvider calls isAdTrackingOptedOut() and isConsentRestricted(), which this class does not define. It should read userOptOut and ageRestricted directly, through DependencyProvider.getPrivacySettings().

I am adding isRestricted() as userOptOut || ageRestricted, so callers do not each build that OR themselves. shouldUseDefaultUserAgent() just delegates to it. It stays a separate method so user-agent code reads by intent, and its rule can change later without touching the others. One edge case: if a preference write fails, the field keeps its old value, so isRestricted follows what was stored. Tests should check four things. isRestricted is true when either flag is set. It is false when neither is set. A failed write leaves the flag unchanged. load restores both flags.